The salon list screen is hard to maintain because many of its names say nothing about what they hold. Three fields read as layout measurements but hold scroll positions. The flag that gates list requests is named as if it applied only to the first load. The pull-up distance is called an index. Method parameters and region-parsing locals have cryptic names. The sibling segment list uses different names again for the same ideas. I want clear, shared names across the salon fragment and its scroll listener, with behaviour exactly as it is now, so later fixes to paging and scrolling are less error-prone.

The salon fragment keeps its RecyclerView state in fields named listSpacing, listPadding and listMargin, which sound like dimensions. LoadMoreScrollListener shows what they really are. listSpacing is compared with getItemCount() - 1 to detect that the last row is visible, and it drives the near-end auto-load check. listPadding is compared with the same bound to detect that the last row is completely visible. listMargin is tested against 0 together with the first child's top to decide whether swipe refresh is enabled. So they are the last visible, last completely visible and first visible positions. They are probably filled from the layout manager's find*ItemPosition calls in the listener's onScrolled, and I'll check that those assignments follow the new names. Likewise, currentIndex is the distance the footer has been pulled up. It is capped at getFooterHeight() and scrolled back with smoothScrollBy, so overscrollDistance is the right name.

The flag firstLoad is misleading in a way that matters. onCreateView, the refresh path, loadDataIfNeeded and the filter and sort handlers all test it, clear it before calling loadList(), and so allow at most one request while it stays false. It is a request gate, not a first-load marker, and canRequest states that. currentRegion is only set to null in the constructor here. Its other readers probably treat it as a first-permission marker rather than a region, so I'm naming it firstPermFlag, and I'll confirm every reference before settling on that.

I'm choosing plain field renames rather than wrapping the state in accessors or a small holder object, because the listener classes reach into these package-private fields directly. A rename keeps the edit mechanical and reviewable while still fixing the vocabulary. The segment fragment and its ScrollListener are moving to the same names: lastVisiblePosition, lastCompletelyVisiblePosition, firstVisiblePosition, overscrollDistance, autoLoad and canLoadMore. That gives both lists one shared language. In the listeners the magic 0 and 1 scroll states become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which have the same values, so those comparisons do not change.

Inside the fragment I'm also tidying local names. findFilterIndex's parameters m and str become mode and text. In the region parsing, lastdisCountsItems becomes nameEntries, lastdisNames becomes nameCodes and lastdisCounts becomes countCodes, because they hold the split name entries and the codes taken from the names and counts strings. In the popup setup, setSaLayout becomes changeCityLayout, after the llToChangeTheCity view it refers to. The comments that mention firstLoad have to name canRequest instead, or they will point at a field that no longer exists.

The main risk is a missed reference or a swapped mapping. Confusing the last-visible and last-completely-visible fields, for example, would still compile but would change when the footer snaps back and when loading starts. I'll go through every use in the listener one by one. I also won't touch the quirks the comments describe. findFilterIndex returns the last matching index and returns 0 for no match or an unknown mode. An entry without "-->" still throws. A name code that has no count still yields a label ending in "-->null".

Tests should pin down that behaviour is unchanged. For findFilterIndex: the last match wins, and 0 comes back for an unknown mode. For region parsing, names "a-->X%#%b-->Y" with counts "a-->3%#%b-->5" should give the codes wuxi, a, b and a first label "全城-->8". On the scrolling side, a drag within two rows of the end should start exactly one load until the handler sets autoLoad again. Stopping on the last row should scroll back by at most the footer height. Refresh should be enabled only when the first row is at the top.